The shared extension helpers in the common module have new names: the click-handler extension, the dp-to-pixel converter, the alpha helper and the scaled image loader. The dialog fragments in the message feature still call the old names, so they no longer compile. This egg-result dialog has to use the current helpers again, keep its tap-to-dismiss behaviour and keep its prize-area height rule.

EggResultFragment imports dpToPx and setOnClickHandler from com.jalvitra.shimi.comn.ext. It sets click handlers on tv_certain and iv_close, and each just calls dismiss(). It sizes the gift area to 258dp when prizeList.size is greater than 8 and to 239dp otherwise. Those helpers are now exposed as clickHandler and dp2px. The sibling dialogs make the same move: MessageRedRuleFragment, UserWxInfoFragment, RecommendFamilyFragment and RPRainResultDialog. The last two also pick up loadScaledImage, setViewAlpha and ImageLoader2. I will follow that pattern here and not add local aliases that keep the old names alive. A shim would hide the rename and split the codebase between two vocabularies.

The edit is mechanical. I swap the two imports, keeping them in alphabetical order, and rename the call sites. Nothing in this file uses a labelled return like return@setOnClickHandler, so no label needs changing, unlike in UserWxInfoFragment. The size threshold and the dp values stay as they are. The project still has other files that need the same renaming, so I will grep for the old names until none are left. I will also check that dp2px takes the same argument and returns an Int in pixels as dpToPx did, and that clickHandler keeps any debounce the old handler had. A UI check should confirm that both buttons still dismiss the dialog, and that the prize area is 258dp for 9 prizes and 239dp for 8.